The enum of chat channels is named ChatType, which suggests a message type rather than the channel a message goes to. It should be called ChatChannel everywhere, so that readers of visibility and filter-label code understand they are comparing against channel ordinals.

ChatVisibility.getString compares localIndex against ChatType.YELL.ordinal() and ChatType.CLAN.ordinal(). When the mode is SHOW_FRIENDS, yell gets the label "News" and clan gets "Chat". ChatFilterMode.getLabel follows the same ordinal-matching pattern. The enum's name is the only problem. The values these methods receive are channel indices, and calling the enum ChatType blurs that. I am renaming the enum rather than adding an alias or a separate channel enum. A second enum with the same constants would leave two sources of ordinals that could drift apart. That matters because, as the ChatFilterMode comment warns, reordering the constants changes which channels get the News and Chat labels.

The rename has to reach every reference, and the javadoc in both enums should name ChatChannel too. Other users of the enum probably exist across the project and each one needs checking. Behaviour should be identical. A test should pin that, for SHOW_FRIENDS, the YELL ordinal still returns "<col=ffff00>News" and the CLAN ordinal still returns the "Chat" label.